When Android recreates the alert dialog on its own, for example after a configuration change or after the process is restored, the app crashes. The rebuilt dialog has lost its message and listener. It should close quietly so it never shows empty or calls back into nothing.

When the system rebuilds AlertDialogFragment, onViewCreated runs with a non-null savedInstanceState. The fragment no longer has the message, the button labels or the listener it was given at creation, and they were probably never saved. onViewCreated still wires up done and the other views from those fields. onDismiss then reads the stored `context` field, and its own comment warns that the field must not be null. After a rebuild it very likely is null, which probably causes the crash. I could try to save and restore the message and the listener, but a listener cannot be put in a Bundle. Closing a rebuilt dialog is simpler and more honest, and it matches how the custom app members sheet in the test class is handled.

So, as soon as tv_message and editText are found and savedInstanceState is not null, I call dismiss() and return. That dismiss still reaches onDismiss, so onDismiss has to stop using the possibly null field and call requireContext() instead. editText is already assigned by then, so reading its window token is fine. The test builds the dialog with newInstance, passing a null listener and a bold message. It checks through keptWhenRebuilt that the dialog is not kept after a rebuild.